Several start-up and page features cannot be switched from server configuration: the home page's device check at start, a general device check, the repeat account check after start-up, the main page's web banner, and native memory detection. Each should be remotely toggleable and off unless enabled.

FxConfig already exposes remote switches as small static getters that call ConfigReader.getInt with a key and a default and compare the result. For example, isOaidEnabled treats "oaid_enable" as on when it equals 1, defaulting to 1. The five features have no such getter, so their callers cannot be gated remotely. I am adding one boolean getter per feature in the same style, each true only when its key equals 1. Unlike oaid_enable, each defaults to 0, so a missing key keeps the feature off. The key "mobile_game_live_enable" is paired with the home-page check, and that naming is unclear. I keep it because it has to match what the server sends.

Reading the flags does nothing by itself. The home page, the post-start-up account check, the main page banner and the memory detector probably need to consult them, and I still need to check each call site. Tests should pin down that every getter returns false when its key is absent, true for exactly 1, and false for other values such as 2.